The avatar test does not tap the header image. It fakes the album picker's result by writing a blank JPEG into the app's files directory and calling the activity's onActivityResult through reflection, with a hard-coded request code and intent extra. That ties the test to picker internals and skips the real tap-to-pick flow, so a broken tap handler or picker wiring would go unnoticed. The test should drive the flow the way a user does, by picking a picture from the header image, and still check that the uploaded avatar is the picker's cropped image.

Right now pickedPictureBecomesTheStoredAndShownAvatar builds a 720×720 BufferedImage and writes it as head.jpg under RuntimeEnvironment's files dir. It then uses ReflectionHelpers to call onActivityResult on host.top() with request code 999, RESULT_OK, and an Intent carrying "file_path". That hand-rolled result stands in for what PickImageActivity would return. The test never touches iv_me_person_headerimage beyond reading its drawable. It also depends on the private request code and extra name, so a renamed constant or a rewired click listener would break the test, or worse, leave it passing while the real path is broken.

I want the host's device simulation to answer the picture request instead. My plan is to call host.device("picture", "iv_me_person_headerimage"), which probably taps that view and lets the simulated picker return its crop. I still need to check that the host supports a "picture" device action. The test no longer holds the exact file, so the byte-for-byte assertArrayEquals against the local file can't stay. I'll decode what the avatar URL serves with ImageIO and assert its width is 720, which pins it as the picker's crop without depending on JPEG encoder bytes. A width check alone is weaker than byte equality, but it still tells the crop apart from the default avatar or an empty response.

The rest stays as it is: waiting for "头像更新成功", asserting alice's props(3, 109) field 4 equals the avatar server URL with action=avatar&id=alice, and waiting for the header to show a BitmapDrawable. The imports for Activity, Intent, RuntimeEnvironment, ReflectionHelpers, ClassParameter, BufferedImage, File, Files and assertArrayEquals become unused and go. ImageIO stays for reading.